The click handler that saves a barcode and the one that prefills a new QR code from the clipboard still use raw, opaque forms. One builds the main-thread observation step by constructing an RxJava internal operator class directly. The other looks up the clipboard service with a bare string literal. Both should use the ordinary public API and named constants so they read clearly, without any change in behaviour.

In the save path of ActionClickListener, `saveBarcode(...)` is subscribed on the io scheduler. The result is then wrapped by constructing `io.reactivex.internal.operators.single.SingleObserveOn` by hand with the Android main-thread scheduler. `saving.observeOn(mainThread())` is the public way to get the same thing, so I'll use it. It probably also goes through the RxJava assembly hook, which direct construction skips, but I'll treat that as a minor side effect rather than the goal. The `ConsumerSingleObserver` built from `ConsumerAdapter(SaveHistoryCallback(...), 1)` and `ErrorConsumer(FileScanCallback(activity, 0))` stays as it is, and so does the later hand-off of that observer to activity.disposable. Swapping that internal observer for a lambda-based subscribe would change what gets disposed, so I'll leave it out of scope.

In the clipboard branch, `getSystemService("clipboard")` becomes `getSystemService(Context.CLIPBOARD_SERVICE)`. The constant has the same string value, so the service returned is the same. The null-safe chain stays unchanged: a missing service, a null primary clip, zero items or null text all still produce an empty string for `CreateBarcodeActivity.start`. This fits the wider cleanup of replacing literals with named framework constants in the sibling callbacks.

For tests, I'd check that a successful save still reaches SaveHistoryCallback on the main thread, that an error still reaches FileScanCallback, and that the clipboard prefill still returns an empty string in each of the empty cases.